The month grid misbehaves at its edges. A tap in the padding below the last row, or right of the last column, can pick a day that is not even displayed, such as the following Monday. One more day from the previous month is counted as visible than should be. The cell sizes also go stale when the view is resized within the same month. Taps should always land on a visible cell, and the layout should track the view's size.

In onSingleTapUp the row and column come from dividing the offset by rowHeight and columnWidth and truncating with toInt. Nothing caps the result. A tap in the bottom internal padding therefore yields a row index equal to rowCount, and getDateForGridPosition happily returns a date a week past the last row. For March 2025 that is April 7, which is selectable in the test although it is not drawn. I will cap the row at rowCount - 1 and the column at COLUMN_COUNT - 1. That is the smallest fix, and it keeps the existing truncation toward zero for taps just above the grid. Dropping taps outside the cells would feel worse on a small padding strip. For the previous-month check, the test dayOfMonth >= max - extraDaysToShow admits extraDaysToShow + 1 trailing days, so it should become strict.

onLayout recomputes sizes only while requiresLayout is set, which happens at construction and on month changes. A bounds change alone leaves viewWidth and the row metrics stale. So I will also recompute when changed is true. The test should tap the grid's lowest pixel beneath March 31, which sits in the sixth and last row, and assert that March 31 is picked rather than April 7.